The deal filter dialog pairs each filter chip with the value it sends on (price, time, discount, store and genre). It builds these chip-to-value maps through a pair type and a map-building helper whose names say nothing, so it is hard to tell what the code does or whether it keeps entry order. The games filter dialog has the same problem. I want both dialogs to build these maps with the ordinary Kotlin standard library pair and map builders. The maps must keep exactly the same contents and the same iteration order, so applied filters stay as they are.

Today, in `DealFilterDialog`, each category fills a fixed-size `ac.f_2[]` array with entries of a chip and a string. There are four price entries ("0", "5", "10", "20"), four time entries ("last24h" through "lastMonth"), three discount entries ("50", "70", "90"), six store entries and six genre entries. Each array is then passed to `bc.f_2.o0`, and the result is stored in `priceChips`, `timeChips`, `discountChips`, `storeChips` and `genreChips`. The names `ac.f_2` and `o0` are unclear. From how they are used, they are probably a two-value holder and a varargs map builder. Nothing at the call site confirms that, so each reader has to check.

The Kotlin standard library has both pieces already. `kotlin.Pair` carries a chip and its value. `MapsKt.mapOf(Pair...)` builds a read-only map from them. Using these makes the intent obvious without a search. I'm keeping the existing shape on purpose: the array with a length that must equal the entry count, the null-checks on `this.binding` before every slot, and the early `return` after the last map. One option would be to rewrite the whole block as idiomatic Kotlin or to build a `LinkedHashMap` by hand. That would touch the uninitialized-binding handling and control flow, which should not move in a change meant only for clarity. Swapping the types in place keeps the change small and easy to review.

Iteration order is the edge case that matters. The comment above `priceChips` says `ApplyFilterAction` keeps the value of the last checked chip it reaches, so with several price chips checked the result depends on map order. `mapOf` with several pairs gives a `LinkedHashMap`, which keeps insertion order, meaning slot order. I still need to confirm that `bc.f_2.o0` also kept insertion order. If it did not, the price outcome with multiple chips checked would change, and I would have to decide on that openly rather than by accident. Duplicate keys are not a concern, since every chip is a separate view. The repeated value "4" in the store and genre maps is harmless because each map feeds its own field. The array lengths still have to equal the number of filled slots. A null slot would now fail inside `mapOf` instead of passing a null on, and I should check whether the old helper behaved the same way.

In Java these become raw `Pair` arrays. That compiles with unchecked warnings, and the result is assigned to the existing map fields. I need to confirm those fields are typed as `Map` or something assignable from what `mapOf` returns, and not as the concrete type the old helper produced.

The same replacement belongs in `GameFilterDialog`. Its sort entries pair chips with `Integer` indexes rather than strings, so the value type differs but the pattern is the same. Other dialogs probably follow it too. After switching everything, I should search for any remaining uses of `ac.f_2` and `bc.f_2.o0` before deciding whether those helpers can go. The imports for `kotlin.Pair` and `kotlin.collections.MapsKt` need to be added in each file.

A test should open the deal filter dialog with its binding inflated. It should check that each of the five maps has the expected size and maps every chip to its string, and that the key iteration order matches slot order. It should also check that with two price chips checked, the applied price is the same value as before this change. A similar check on the games dialog's sort map would confirm the `Integer` values survive.